The notification helper is hard to read and review because it is full of bare numbers. PendingIntent flags, an Intent flag, the alarm type and Android version checks all appear as raw integers such as 1073741824, 33554432, 134217728, 67108864, 0 and 31. One comment is also written in Russian. Anyone checking whether the right flags are used on Android 12 and above has to look each number up. The goal is code whose intent is plain at a glance, in English, with exactly the same runtime behaviour on every Android version.

Today the method that builds the notification's PendingIntent starts from 1073741824 (FLAG_ONE_SHOT). On SDK 31 and above it ORs in 33554432 (FLAG_MUTABLE). Below 31 it adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP) to the intent. The scheduling method skips the alarm and reports false when SDK is 31 or higher and canScheduleExactAlarms() is false. Otherwise it calls setExact with type 0 and a broadcast PendingIntent flagged 134217728 (FLAG_UPDATE_CURRENT), adding FLAG_MUTABLE on 31 and above. Nothing here is functionally wrong. The problem is readability. The existing "FLAG_ONE_SHOT | FLAG_MUTABLE" comment and the alarm comment are the only things telling a reader what the numbers mean, and the alarm comment is in Russian.

I will swap each literal for its platform constant: PendingIntent.FLAG_ONE_SHOT, FLAG_MUTABLE and FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, AlarmManager.RTC_WAKEUP for the 0, and Build.VERSION_CODES.S for 31. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. The alarm stays an RTC wakeup alarm, and the request codes and gates stay as they are. A shared helper for "mutable on S+" flags is tempting because the pattern appears twice. But the two sites combine different base flags, and the goal is clarity, not restructuring, so I leave the structure alone. I translate the Russian comment to English so it matches the rest of the file.

The same cleanup is going through other classes, with version checks moving to Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. So this file should follow the same convention and not stand out. A test would pin the behaviour down. On an API 31+ configuration it should check that the notification PendingIntent is one-shot and mutable. On an older configuration it should check the one-shot flag alone plus CLEAR_TOP on the intent. The scheduled alarm should be RTC_WAKEUP with FLAG_UPDATE_CURRENT, and the callback should still get false when exact alarms are not allowed.